The air-ticket request parameter classes are stubs. In the full-search params, every getter (trip type, departure and arrival city and city names, departure date, airway id) returns null, and every setter discards its value. getTarget and getTranCode also return null, so the HTTP layer cannot tell where to route the request. The classes should keep and return what callers set, and report the air-tickets target and the proper transaction code, so that searches actually reach the server.

Today AirTicketsAllSearchParams declares tripType, depCity, arrCity, depDate, airwayId, depCityName and arrCityName, but the accessors never touch them. Every getter returns null and every setter body is empty. The Javadoc on getTripType even says it "always returns null here." The two IAPIParams methods, getTarget and getTranCode, also return null. So anything that builds a request from this object, whether by serializing its fields or by asking for its routing codes, gets nothing useful. The sibling classes in the airTickets package have the same problem: the other search params, hot city, flight org, ad, contactor and passenger list and delete, and flight info.

The fix is plain field-backed accessors, plus routing values taken from the shared TranCodes holder in com.symetor.shop.component.http. Hard-coding string literals in each class would also work, but keeping the codes in one place means every air-ticket params class can share TARGET_AIR_TICKETS, each with its own tran code. I still need to confirm those constants exist in TranCodes with the right server values. I also need to fix the Javadoc on getTripType so it no longer claims the method returns null, while keeping the OW/RT/DT description.

No validation is intended: a setter given null stores null, and the trip type is not checked against OW/RT/DT. A test should set each field and read it back unchanged. It should also assert that getTarget and getTranCode return the expected TranCodes values, and that this class's tran code differs from AirTicketsSearchParams'.